The dialog that picks a target change set is called ChangeSetMoveOperation, and its accessor getChangeSetSpec does not say that it returns the user's choice. Both read as if the class performs the move. The dialog and its accessor should be named for what they are, so the move-to-change-set code is easier to follow.

Today MoveChangesTask holds a ChangeSetMoveOperation in its dialog field and calls getChangeSetSpec() to find out which change set the user picked. A null result means no existing change set was chosen, and the files are then removed from their change sets. The dialog is a page the user picks from, not the operation itself. The real moving happens in this task, so the dialog's name blurs which part does the work. I'm renaming the type to MoveToChangeSetPage and the accessor to getSelectedTarget().

This is a pure rename. The null-means-remove branch and the precondition that fileNodes is non-empty stay exactly as they are. The constructor parameter type, the field type and the one call site in MoveChangesTask all change. MoveToChangeSetAction, which builds the dialog and opens it with a new MoveChangesTask, must use the new type too. Any other callers of the old names still need a search. Since nothing behaves differently, I don't need a new test, only a build and the existing move-to-change-set tests still passing.